The search screen reads, saves and clears its history in the shared preferences file "com.tanly.thm" by passing a bare 0 as the access mode. Nobody reading these calls can tell what access is intended. Each call should state the private mode by name, so the intent is plain and the stored history keeps behaving exactly as it does now.

In SearchActivity, three methods open the same preferences file, "com.tanly.thm", and each passes a literal 0 for the mode. refresh() reads the comma-separated "history" string, save() reads it before updating, and clear() writes an empty string and then calls refresh(). The value 0 is what Context.MODE_PRIVATE stands for, so the problem is readability, not behaviour. A reviewer has to remember what 0 means, and someone could later change one call to another mode without noticing.

I'll swap the literal for MODE_PRIVATE in all three places. The activity inherits that constant through BaseActivity, so no import is needed. A shared helper or a constant for the file name would also remove the repetition, but that is more than this task needs. Because the mode value doesn't change, existing history survives. A test only needs to confirm that saving, reading and clearing history still round-trip through the same file.